Cancelling a SAM-to-BAM conversion task is unreliable. The worker checks its own cancellation through a shared field that may not be set yet when the work starts, or may not be visible to the worker thread. Cancellation should stop the conversion between records and should never let a cancelled run go on to delete the source SAM. A conversion that starts right away must not fail because of the check.

At present the lambda given to executor.submit checks future.isCancelled() on every record, once more before Files.delete(source), and once after it. But future is the field that only receives the value executor.submit returns. The single-thread executor can start the lambda before that assignment happens, so the first check may read null and throw a NullPointerException, or read whatever the field held before. Even once it is set, whether the worker thread sees it depends on how the field is declared, which I still need to check. Making the field volatile would not close the startup window, so the worker should not read the field at all.

The worker can instead check its own thread's interrupt flag. Future.cancel(true) interrupts the running thread, so Thread.currentThread().isInterrupted() tracks cancellation without touching the field. I need to confirm that cleanup calls cancel(true) rather than cancel(false); otherwise no interrupt is ever sent and the loop would never stop. I use isInterrupted rather than Thread.interrupted so the flag is not cleared. I also update the comment above the submit so it describes the interrupt. A test should cancel partway through a conversion and check that the source SAM is still there. It should also start a task and cancel it right away, checking that no NullPointerException is thrown.